The app-data helper still copies fields the app no longer uses into shared preferences: a Shayari category id from the app record, and the daily-notification on/off flag and interval from the meta block. These stale keys should stop being written, so stored preferences match what the app actually reads.

Right now AppDataHelper writes each value of the app object into SharedPreferences: update flags, update URL, current version code, `shayari_category_id` and `category_id`. For the meta block it writes the ad and navigation booleans, `impressions_interval`, `send_daily_notification` (stored as true when the field equals 1) and `daily_notification_interval`. Then it adds `total_time_interval` only if the raw JSON has it. The Shayari category and the daily-notification settings are probably dead now, so I will drop those three puts. The `impressions_interval` put then ends the chain, and the optional `total_time_interval` handling stays as it is.

Before cutting them I need to grep for any reader of these keys, and check whether the fields on the app and meta models should go too. Old installs keep the stale values on disk. That is harmless unless something still reads them. The existing test already asserts `category_id` equals "10". In the same pass I am tightening its icon check so it compares a pixel of the loaded bitmap with the served app2.png, not just a non-null drawable.